The gift wrap screen has fallen behind the shared form and dialog helpers it is built on. Those helpers now expose form name, values, validation and current step as properties, set up views in a different hook, take extension-style utilities, and may deliver a null result from the gift option call. The screen needs to follow that API so it builds again. Its behaviour must stay the same: selecting a wrap option, showing the message field only when applicable, saving, and returning to the cart on success, while coping with a missing result instead of crashing.

Right now the gift wrap fragment extends FormFragment and overrides getFormName(), providedForm() and validForm() as functions, and builds its binding in createBinding(view). It reads the current step through getStep(), checks for a gift message with the free function hasGiftOptionMessage(args.orderEntry, selectedCode), and opens the option picker through SelectorDialog.FACTORY.createFromMap with initialCode and data, then registers the listener with setOnItemSelected. On resume and pause it calls findMainFragment(this) to toggle the bottom navigation.

The shared layer has moved to Kotlin properties and extension functions, so all of these names are gone. Sibling screens are moving the same way: the questionnaire fragment overrides formContainer and formName as properties and calls toStringOrEmpty as an extension, and SellerQuestionsFragment now takes Map<String, Any?>. I follow the same shape here: formName, formValuesProvider and validationCallback become overridden vals, the view hook becomes initViews, the step comes from the step property, the message check becomes args.orderEntry.hasGiftOptionMessage(selectedCode), and findMainFragment() is called as an extension on the fragment. I could wrap the old names in local adapters to shrink the edit, but that would leave this one screen speaking a different dialect from the rest and keep dead shims around, so I go straight to the new names.

The value provider's type widens to Map<String, Any?> to match the base declaration; the fragment still returns an empty map, so nothing changes in practice. formName is still initialised from FORM_NAME, "giftOptionsForm", and the save path passes fragment.formName into attachGiftOptionEntry where it used to call getFormName(), so the same string reaches the cart manager. The selector dialog takes selectedCode and values instead of initialCode and data, and its listener becomes an assignable onItemSelected property; the mapping from option name to code, including names collapsing to the last option, stays as it is, as does enabling Continue on selection.

The one change with real behaviour is the gift option callback. Its result can now be null, so I call showErrorDialogIfPresent with a safe call and test success as it?.isSuccessful() == true. A null result therefore shows no error dialog and does not pop back to the cart; the progress overlay is still hidden first because that call sits before the null checks. Whatever the remaining branches of the when do with a non-successful result still needs a look, so a null result does not land somewhere that assumes a real response.

Beyond this file, other callers of the old helpers across the app probably need the same treatment, and the navigation args class and cart manager signature should be checked to confirm the entry-number fallback of 0 and the string conversions still line up.

A test should pin down that a successful response pops back to cartFragment without removing it, that a null response neither crashes nor navigates and leaves the overlay hidden, that the cart manager receives "giftOptionsForm" as the form name along with the selected code and message text, that the message input appears only when the step has a configurationValue field and the chosen option accepts a message, and that picking an item in the dialog applies it and enables Continue. The bottom navigation should be shown on resume and hidden on pause.